The end-to-end test from entry to dispatch should also exercise the socket path, not only the HTTP hosts. Today the app in the test is never pointed at the fake server's socket, so pushed events like a driver assignment never arrive that way. The test also lets the clock run on its own while it waits. That makes it unclear whether a screen reacted to a push or to a poll. The flow should run against the test server's socket, and timing should advance only where a step explicitly asks for it.

The test already sets the wheel api, api.v2 and search hosts to the fake server before each run, but not a socket port. So the app probably never connects to the server's socket, and anything pushed over it goes nowhere. I'll set wheel.socket.port from server.socketPort next to the hosts. The `until` helper has its own problem: on every loop it calls idleFor(50 ms) on the main looper, which moves the Robolectric clock while it waits. With a socket in play, a poll timer could fire during an ordinary wait and hide whether the push did its job. I'll make `until` run only what is already due with idle(), then sleep 20 ms of real time so the background threads, socket and HTTP, can deliver. The 10 s real-time deadline stays as it is.

Once the clock stops drifting, the retry scenario needs two explicit adjustments. On the waiting screen, the 10 s refresh poll could mask the socket's role before the raised-fare offer. I'll call stopRefreshFlow() on the activity so only the socket drives the screen until a retry restarts polling. Later, server.dispatch(third.id) pushes for a call id the app has not stored yet, so the push is likely ignored and the next poll finds the dispatch instead. Advancing exactly 10 s may land on the boundary, so I'll idle for 11 s to make sure the poll fires.

The test should pin down that the raised fare shows up after 19 s with no poll running, and that the app then reaches PostDispatchActivity after the dispatch once one poll interval has passed.